The ebook list adapter drives image loading through types and members with unclear short names (acn, acl, acm, and fields and methods called a, b, c, h, i, m). No one can tell which placeholder is which or what release() actually does, and the code is tied to names rather than to the image-loading library's documented API. It should use that library's public, named API for building display options, showing thumbnails and stopping loads. Placeholders, caching, EXIF handling, RGB_565 decoding and what release() does must stay the same. The same cleanup is wanted across the other list and grid adapters.

Right now the constructor takes the shared loader from MyApplication.imageLoader. It builds display options by creating an acm and writing straight into its fields: a, b and c get three drawable ids (0x7f020157, 0x7f020208, 0x7f020209), and h, i and m get true. It then calls a(Bitmap.Config.RGB_565) and a final a() to get the acl options. In getView, both the category row and the "eb.ls"/"eb.sr"/"eb.fvr"/"eb.br" rows tag the ImageView with avatarUrl and call imageLoader.a(url, view, options). release() calls imageLoader.b(). Every behaviour lives behind names that say nothing.

The setup matches the usual display-options pattern of this image loader. I read the three ids as, probably, the loading, empty-URI and failure placeholders, in that order. The three booleans are memory caching, disk caching and respecting EXIF orientation. The config call sets the bitmap config and the last call builds. The three-argument a call is displaying an image into a view. Because release() is meant to halt work on the shared loader, b() is most likely stop. I keep the argument order and values exactly as they are, so the only thing that changes is naming. That means the same three drawable ids go into the same three slots, and RGB_565 stays.

I could keep writing fields on the builder under clearer names. But the library's documented route is its builder setter methods, and field access depends on internals that are not part of its API. So I switch to the public Builder calls and build(), then call displayImage and stop. The field types become the library's loader and options classes, imported from the library.

Edge cases mostly concern keeping the current behaviour. release() still acts on the single shared loader, as the existing comment warns. Calling stop() therefore affects every other holder of that loader, exactly as b() did today. I am not changing that scope here. The placeholder-to-slot mapping is the riskiest part. If I have the order wrong, a failure image would show during loading, so I check it against the drawables. The same applies to the sibling adapters: FilmListAdapter, GalleryAdapter with its simple displayer, and PhotoGridAdapter. Each one needs the same translation. MyApplication.imageLoader must also be declared as the library's loader type, and that still needs a look. Any other users of the short names need to be found and converted in the same pass.

A test should pin down the built options. It should check the three placeholder ids in their slots, memory and disk caching on, EXIF on, and Bitmap.Config.RGB_565. It should check that getView hands displayImage the item's avatarUrl, the ImageView tagged with that same URL, and the adapter's options. It should also check that release() calls stop() on the shared loader.